The hashCode in TransferReceivedEntry relies on a string-hash helper from an external StringBuilders utility just to fold senderMobile into the hash. I want that dependency gone, with the hash computed by the standard JDK, and the resulting value, field order and multiplier left unchanged.

Right now hashCode calls StringBuilders.mixHashWithString(senderName.hashCode() * 31, 31, this.senderMobile) and passes the result into Helpers.hashWith with sendAmount. Judging by its arguments and by the comment, the helper adds senderMobile's hash to the running value and multiplies by 31. That is only arithmetic, so I can write it inline as (senderName.hashCode() * 31 + Objects.hashCode(senderMobile)) * 31. This lets the file drop the text.StringBuilders import and use java.util.Objects instead. Objects.hashCode gives 0 for null, which probably matches the helper's null handling, but I still need to check the helper to confirm that.

Helpers.hashWith stays in place for sendAmount, since it is an internal builder helper and not the utility I'm removing. The sibling entry classes, TransferReversalEntry, TransferReceivedReversalEntry and OnTransferReceivedEntry get the same rewrite. A test should show that equal instances hash equally and that the hash follows the documented order: name, then mobile, then sendAmount, then receiveAmount added.